ZalviVia shipment rates and the pre-registration code are not real yet. The repository returns fixed placeholder values whatever data it is given, and the datasource is never called. It should ask the simple-shipment service for real rates and the office's pre-registration code, so users see correct prices. The ZalviVia mappers also need to work as part of this.

Right now ZalviViaRepository returns "preRegisterCode" and two fixed rates, and never touches zalviViaDataSource. I'm wiring both methods through the datasource: the domain data goes out through the Domain2Api mapper, and the rates come back through Api2DomainMapperKt.toDomainRates. That makes the mappers live code. In Api2DomainMapperKt, the lists for complements and extra values are pre-sized with ViewExtensions.collectionSizeOrDefault from app.nav, a view-layer helper. I'm switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault so the network mapper no longer depends on app.nav. Other files are probably dropping ViewExtensions too, so I'll check for any remaining uses of it.

The mapping itself stays as it is. Null complements or va lists are skipped by the existing null checks. A test should feed toDomainRates a rate with both lists present and then null, and check that each ShipmentRateExtra maps correctly. On the repository side, tests should cover a response with no rates, and a null response, giving null before the datasource handles it.